The private-forum request handler hard-codes the new forum's type, format option, option, status and moderation mode as bare integers. The intent of each value is unreadable, and the values can drift from what ForumBean accepts. They should be expressed by meaning, with no change in behaviour.

In PrivateForumWebHandler, each requested private forum gets fixed settings: forumType 1, forumFormatOption 0, forumOption 0, forumStatus 1 and forumModerationMode 0. The comment above them warns that these values still go through the validators, so one that ForumBean rejects fails the request after the mail has already gone out. With bare numbers, a reader can't tell that 1 means private or disabled, or check that the values match what ForumBean validates. I'll replace each literal with the named ForumBean constant: FORUM_TYPE_PRIVATE, FORUM_FORMAT_OPTION_DEFAULT, FORUM_OPTION_DEFAULT, FORUM_STATUS_DISABLED and FORUM_MODERATION_MODE_SYSTEM_DEFAULT. That ties the handler to ForumBean's own definitions instead of adding local constants that could diverge.

Before I do this, I need to confirm that each constant exists in ForumBean and equals the literal it replaces. If any differs, the forums created would change. A test should create a private forum through this path and check that type, format option, option, status and moderation mode come out unchanged. It should also check that the validators accept them.